The progress-label test in PaintPictureTest paints t_cat01 all the way to 100%, while other tests in the same class open and paint that same picture again. Leaving a finished picture behind in shared state makes the class's tests depend on one another and on the order they run in. The label check should keep its coverage of 0%, 75% and 100%, but run in its own test class with its own server setup, so each test starts from a clean picture.

Right now progressLabelFollowsTheBarClearOfTheControls opens the painting from the Animals list. It fills three of t_cat01's four regions, checks "75%", then fills the last one and checks "100%". At each step assertLabelClear confirms the label stays within 0 to 540 in width and does not intersect ivBack, iabView, hintView, ivSettings or ivResetScale. The trouble is that the picture ends up finished, and the other tests here paint the same picture again, so whatever that finished state leaves behind can reach them. I could un-paint the picture or clear the saved state at the end of the test. But I'm not sure where that state lives, and a cleanup step is easy to miss when a test fails halfway through. A separate Robolectric class is the cleaner boundary: I expect it gets a fresh application, though I still need to check exactly which statics that resets.

So I am moving the test, assertLabelClear and boundsOf into a new class. It uses the same runner config (w540dp-h960dp-mdpi, native graphics) and its own ContentServer start and stop around ServerAddress.PROPERTY. It calls PaintPictureTest's openPainting, openFromList, selectColour, tap, idle and layOut as statics, so those have to stay public or package-visible. Here I just delete the three members. Imports like View may still be used by other code in this class, which needs a look. The moved test has to keep pinning the exact label texts and the no-overlap check at all three steps.